The trim-in drag handler hardcodes two limits: the minimum clip length (a local 0.2f) and the gap kept after the previous clip's track-out (a bare 0.067f). These values should come from the project's shared limits so they cannot drift from the rest of the editor. Drag behaviour should stay the same.

Right now the handler declares a local MIN_CLIP of 0.2f, which needs a suppress annotation because of its casing. It sets the lower bound to prevClipTrackOut + 0.067f, or 0 when there is no previous clip. The upper bound is maxOf(minVal, liveTrackOut - MIN_CLIP), and the raw trim-in is coerced into that range. The numbers have no names, and the comment repeats the literal. If the shared sticker spacing or minimum duration ever changes, this gesture would quietly keep the old limits. I plan to use the named constants STICKER_SPACE_DURATION and MIN_CLIP_DURATION in place of the literals and drop the local variable and its suppression. I still need to confirm that both constants are reachable from this file and that their values are 0.067 and 0.2. Otherwise the drag limits change, which this task is not meant to do.

The maxOf guard stays. It stops coerceIn from throwing when the clip is already shorter than the minimum or sits tight against the previous clip. The comments should name the constants, not the numbers. A test should cover four cases. Dragging left stops at the previous track-out plus the spacing. With no previous clip, it stops at 0. Dragging right stops at track-out minus the minimum duration. When the two bounds cross, the result equals the lower bound and nothing throws.